Loading `RecordBase` breaks because its embedded serialized descriptor is malformed at the file options section near the end. Any code touching these record types probably fails at class initialization. The descriptor should parse cleanly and keep the Java package `com.lorbenex.polars.record.proto`.

The descriptor data ends with the file options, followed only by the `proto3` syntax field. Its `java_package` field carries the length prefix `\037`, which is 31. The actual package text, `com.lorbenex.polars.record.proto`, is 32 characters. The enclosing options message is prefixed `(`, which is 40, and that undercounts by one as well. A parser reading these bytes will misalign: it cuts the package name short and treats the final `o` as the start of the next field. That probably corrupts or rejects the options, and with them the whole file descriptor. The static initializer builds the descriptor right after, with `RecordMetaDataOptionsProto` as its only dependency, so the class probably cannot load.

I fix the two length bytes rather than shortening the package text, because the package name is what the Java classes need to match. The package length becomes `\040` (32) and the options length becomes `\051` (41). Everything else in the bytes stays the same. It is worth checking whether other descriptors in the project carry the same miscount. A test should load `RecordBase`'s descriptor and assert that the Java package option reads back exactly.